In the member speech table, the rule for clearing the segment rows that sit under a speech row is written out twice: once when a speech is picked, and once in the other path that trims rows under the selected row. The two copies differ slightly in how they read the table, so they could drift apart over time. I want one shared definition of what counts as a segment row and when the clearing stops, so that both paths behave the same. I also want each path to keep its current limit on how many rows it removes.

Right now, when a speech is picked, a while loop walks the rows below `row`. It reads `model.getValueAt(row+1, column)` and removes each row whose cell is a non-empty String. It stops at the first other value or at the end of the table. It has no limit on the count. Further down, when `rowCount - 1 > selRow`, a for loop counts `i` from `segmentCount-1` down to 1. It reads column 1 of `memberTableModel` under `selRow` and applies the same non-empty-String test and the same end-of-table check. So that path removes at most `segmentCount - 1` rows.

I'll pull this into one private helper that takes the anchor row and a maximum count, and always reads column 1 of `memberTableModel`. The pick path passes `Integer.MAX_VALUE` to stay unbounded. The other path passes `segmentCount - 1`. A loop with `i < max` gives exactly `segmentCount - 1` iterations, the same as counting down to 1, and zero when `segmentCount` is 1 or less. I could have left the two loops inline and aligned them, but the rule is then still spelled out twice. One difference needs checking: the pick path used to read through `model` and `column`. I'm fairly sure that is the same table model and that `column` is the Speech column, index 1, but I should confirm both before making the switch.

A test should put a speech row on top, then several rows with non-empty text in the Speech column, then a row with an empty string or a non-String value. It should check that the pick path removes every segment row and stops at that row, and also stops cleanly at the end of the table. It should check that the bounded path removes no more than `segmentCount - 1` rows, and none when that number is zero or less.